The workspace tree code is full of redundant casts and awkward names. Examples are `it.id as WorkspaceTreeItem.Id`, `it.item as WorkspaceTreeItem`, a duplicated `root` property, and the variable `viewLocationLocation`. The tree item types are already precise enough, so these add noise and hide intent. Clean them up without changing behavior.

In `workspaceTree`, two places cast an item's id to `WorkspaceTreeItem.Id`. One is the selection channel built from `selectionFlow`, where the id is mapped before conflation. The other is the `performItemNavigation` call launched in `pluginScope`. The focus data setup casts `it.item` to `WorkspaceTreeItem` repeatedly. Since the item types the code works with appear to be typed as workspace tree items, these casts are probably just leftovers. Dropping them lets the compiler confirm the types instead of deferring the check to a runtime cast. If a cast turns out to be needed, the build will fail, which is the signal I want. It beats keeping silent casts that could throw.

Along the same lines, I'm making `root` a constructor `val` in `WorkspaceTreeExpandPath`. I'm also removing the extra parentheses there and renaming `fsEntry1` to `fsEntry` and `viewLocationLocation` to `viewLocations`. None of this changes logic. Existing tree selection, navigation, and expand tests should pass unchanged. The ones that matter most are the conflated selection navigation and the rule that navigation data is set only when targets are non-empty.